In CoreListenerAction, the fields holding the method name and the continuation are called `result` and `state`. Those names say nothing true about what they hold. Next to a local `startResult` and a logged "result" key, this invites misreading. The fields should be named for what they hold, with behaviour unchanged, so the callback is easy to follow.

CoreListenerAction takes a coroutine scope, a method string and a continuation in its constructor. It stores the method in a field named `result` and the continuation in one named `state`. In the callback it logs "core_listener_action" with the method, phase "callback", the start result's success flag and portInUse. It then resumes the continuation with `startResult` and returns Unit. Reading `new kotlin.Pair("method", this.result)` next to `new kotlin.Pair("result", success)` is confusing, and so is `this.state.resumeWith`. I am renaming the fields to `method` and `continuation`, matching the constructor parameters, and updating the two uses in the callback.

The fields are public final, so other code may read them by the old names. I still need to search for references to `result` and `state` on this class. Nothing about the logged keys, values or resume order changes. A test should check that the logged map still carries the method passed in, and that the continuation is resumed with the start result before Unit is returned.